The interstitial manager crashes with a NullPointerException when a show method is called before the ads exist. This happens with delayed creation (DoodleAds.DELAY_CreateIntestitial), where creation runs in a posted runnable. It also happens when no interstitials are configured. Calling show() or a show-by-place method in that window should do nothing harmful instead of crashing the app. Also, calling show with an empty or null place currently falls through and runs the place-matching logic after already showing, so it can request a show twice.

In the constructor, mAds is assigned only inside the creation path. With DELAY_CreateIntestitial set, that path runs later from a Handler.postDelayed runnable. Until then the array reference itself is null. The existing comment admits that methods indexing mAds depend on creation having run first. show() calls mAds[0].show() without a check, and the Admob and Facebook loops call mAds[k].show() once their counter passes times. Any of these can throw if a caller shows an ad early, or if totalAdsCount is zero and mAds[0] doesn't exist.

I'll allocate mAds as new InterstitialBase[totalAdsCount] in the constructor, before the creation branch. The reference is then never null, and only its slots are null until the runnable fills them. I prefer this to wrapping every method in an "mAds == null" check, because slot-level checks also cover a single slot whose creation failed. show() guards on totalAdsCount > 0 and mAds[0] != null, but still returns true after the interval check. That matches its contract that true means a show was requested, not delivered, and I'll update the doc to say slot 0 is shown only if there is one. The typed loops add mAds[k] != null to their time > times condition. I still need to check the place-matching loop and any other mAds access elsewhere in the file, such as load, destroy and isLoaded, for the same null-slot assumption. The allocation must also happen before the runnable writes into slots, and I should confirm the runnable doesn't reallocate the array.

Separately, the empty-showPlace branch calls show() and then continues into the place loop. It needs an early return. Tests should show that calling show(), the place variant, and the typed variants before the delayed runnable runs, and with zero configured ads, does not throw. They should also show that an empty place triggers exactly one show request.